When a time-transactions fetch returns no transactions, the screen keeps showing the rows from the previous fetch. The list should always match the latest response, and be empty when that response holds none, so users never see stale time entries.

In showGetTimeTransactionsDetailInfo, when the response parses into an EmpModel, a new TimeTransactionsAdapter is built and set on lvData only inside the inner branch that takes the transactions, assigns them to timeTransactionList and sorts it with TimeTransaction.timeIn. When that branch is skipped because the response holds no transactions, lvData keeps its old adapter, so the earlier data stays visible. The no-model else branch already installs a fresh adapter, so only the model-present path misbehaves. I'll move the adapter creation and setAdapter call after the inner branch, so the list is rebuilt on every parsed response. The doc comment needs to say the list shows the response's transactions, and none when it holds none.

This depends on timeTransactionList already being empty, not left over from the last fetch, when the inner branch is skipped. The else branch seems to rely on that too, but I still need to check where it is reset. If it can be null, I must check whether the adapter accepts null. A test should load a response with transactions, then one with none, and assert that the list ends up empty.